The internal-backend base network call does not compile against the current network and logger interfaces. Subclasses and callers need to append their own abilities to the inherited ones, and the token-read error log should use the logger's current parameter name. Until this is fixed, the API module will not build.

Today BaseInternalBackendNetworkCall exposes abilities as a read-only List backed by baseAbilities, which holds the host, the JWT token parameter and so on. The sibling anonymous base class is getting the same treatment, so the contract is moving toward a mutable list that concrete calls and executors can extend. I plan to widen the override's type to MutableList<INetworkCallAbility>. A covariant override still satisfies an INetworkCall whose abilities is declared as a List. It also means baseAbilities probably has to be built with mutableListOf rather than listOf, which I still need to check. The getter returns the same backing list each time, so anything appended stays for the life of the call instance. That is worth keeping in mind if a call object is ever reused.

The token lookup catches any exception from HYPSecuredData.getStringBlocking and falls back to an empty string. I will keep that as it is and only rename the logger argument from category to tag, since that is the parameter name the logger now takes. A test should confirm that a concrete call can add a PathAbility to abilities. It should also check that the token parameter is empty when secured storage throws.